On My Trips, the "Tidigare resor" (past trips) heading renders below the past trips it should introduce, so the history list looks headless and the heading dangles at the bottom. It should sit above the past-trip cards. The test should check this the way a user scrolling the screen sees it.

In MyTrips the LazyColumn emits the footer, then one HistoryTripCard per history trip, and only then the MyTripsHistoryHeader item. So the heading follows the cards it names. The fix is to emit the header item before the history items. I keep it unconditional, as it is today, rather than moving it inside the historyTrips non-empty branch. With no history, its position does not change.

To pin this down, MyTripsViewModelTest needs a past trip. I give Anna the Gran Canaria booking 3456789 and set its graphql start and end dates in October 2025, so it lands in history. After login and the existing current-trips check, I scroll far down with a new RunningApp.scroll helper. Lazy items only exist once composed, so the helper first forces measure and layout, then fires ScrollBy on the vertically scrollable node. The test then asserts that "Tidigare resor" appears in the screen texts at an index before "Höst på Gran Canaria". That fails with today's ordering, and it also fails if the heading is missing.